The fragments that load JSON lists still use names from an anime-list example. In the characters fragment, the list of characters is held in a field called lstAnime. Each parsed character is a local called anime, and the adapter setter's parameter is also lstAnime. The maps, weapons and tips fragments have the same leftover naming. This makes the code misleading to anyone reading or changing it. The names should describe what each fragment actually holds, so the characters code reads as characters. Behaviour must stay exactly the same.

Today PersonajesFragment keeps an ArrayList<personajes> field named lstAnime. It resets that field to a new list when the view is created and then calls jsoncall. The response listener walks the JSON array. For each element it builds a personajes object in a local called anime, fills it from keys such as "nombre", "img", "fotopersonaje" and "habilidadicon", and adds it to lstAnime. After the loop it calls setRvadapter(lstAnime). The setter's own parameter is also named lstAnime, so inside setRvadapter it shadows the field. It then builds a RecyclerViewPersonajes over that list and attaches it with a three-column GridLayoutManager.

Nothing about this is broken at runtime. The problem is that every name says "anime" while the data is game characters. The same leftover shows up in the sibling fragments for maps, weapons and tips. I want each name to match its content: lstPersonajes for the field and the setter parameter, and personaje for the per-element local.

I'm doing a pure rename and not something broader. I could pull the four near-identical jsoncall/setRvadapter pairs into a shared base class, or move the parsing into the model classes. Both would change structure and widen what needs review. The naming issue is the only thing asked for, so I'm keeping method names, JSON keys, the adapter classes and the grid span exactly as they are. I'm also not renaming setRvadapter or the oddly capitalised ArrayRequest field. Those are other matters and would touch callers.

There are a couple of things to watch while renaming. The setter parameter will still shadow the field after the rename, since both become lstPersonajes. That stays harmless, because the only caller passes the field itself. The adapter still receives the same list instance, matching the existing comment that it keeps the passed list rather than a copy. In the loop, the local must not collide with the class name personajes. Singular personaje avoids that, the same way arma and mapa do in the other fragments. In MapasFragment the old local was named mapas, the same as its type. Renaming it removes that shadowing too. The per-view reset of the list and the once-after-the-loop adapter call have to keep their positions, so the explanatory comments stay accurate.

The other fragments get the matching treatment: lstMapas, lstArmas and lstTips, with locals mapa, arma and tip. Their setRvadapter parameters follow the same naming where they exist. I should search the whole project for any remaining lstAnime or listaanime references, including the weapons fragment's setRvadapter call after its loop, so nothing is left half-renamed. The rename stays private to each fragment, so no other class should need changes.

For testing, behaviour should be identical, so the useful check is that the build still compiles and the screens still populate. A small instrumented or Robolectric test could feed a canned JSON array to the characters fragment. It should assert that the RecyclerView adapter reports one item per valid entry and that an entry missing a key is skipped. It should also confirm that recreating the view does not double the count. That pins down the reset-per-view behaviour the rename must not disturb.